Clean up small readability issues in the local backup screen's code. The button setup method takes its root view under the misleading name "inflate". Both activity result handlers also copy the picked URI into a throwaway local, one of them misspelled "currenruri", before storing it in the field. This is part of a wider tidy-up across the app and must leave behaviour unchanged.

Right now initButtons takes a View parameter named inflate, which reads like a verb or a LayoutInflater. It is really the fragment's root view, and the method uses it to find button_export and button_import. I'll rename it to root. In onActivityResult, the BACKUP_WRITE_REQUEST_CODE branch stores resultData.getData() in a local currentUri and only then in writebackupffile. The RESTORE_IMPORT_REQUEST_CODE branch does the same through the misspelled currenruri into importbackupfile. Neither local is used again, so I'll assign resultData.getData() straight to the field. The later null check and the prefs.setSyncUri calls then read the field as they do now.

I'm only changing names and dropping the redundant temporaries, and I'm leaving the field names writebackupffile and importbackupfile as they are. Renaming those would touch more of the file and should be judged on its own. The null checks, the nulling of the field before each assignment, and the Log.e calls stay as they are. Once both locals are gone, the Uri import may no longer be used in this file, which I still need to check. A test only needs to show that both backup and restore still store the picked URI as the sync URI.